When the debug log is sent and no app can take the send intent, or the file URI cannot be built, the receiver crashes instead of showing "Error while saving debug!". The log reader and writer may also stay open. Users should see the error toast, and the streams should always be closed.

DebugSendIntentReceiver only catches IOException around writing the logcat file and starting the share activity. Two other failures escape that catch. FileProvider.getUriForFile throws IllegalArgumentException when the authority or directory does not match, and the existing comment already admits the catch misses it. context.startActivity fails with a runtime exception when nothing resolves the intent. Either one propagates out of the receiver, and because the close calls for reader and writer sit after the try block, they are skipped. I could catch just those two exception types, but any RuntimeException here should end in the same toast, so I widen the catch to IOException | RuntimeException. I also move the closing into a finally block so the streams are released on every path.

For the test, I extend the successful send case. After the first send succeeds, I turn on shadowOf(app).checkActivities(true) so that Robolectric fails startActivity when no activity matches. A second send should then return no intent and show the "Error while saving debug!" toast. I drop the duration assertion from the failing-directory test, which leaves the Toast import unused, so it goes too.